If the user leaves the app while the splash screen is still showing, its three-second delay keeps running and later tries to route to the next screen from a fragment whose view is already gone. This can crash the app or navigate unexpectedly. When the splash view is torn down, the pending routing should be dropped.

In setupUI the Splash fragment starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. The timer is started and then forgotten. Its onFinish does the routing, probably based on the stored user, and nothing ever stops it. If the fragment's view is destroyed before the three seconds pass, onFinish still fires and acts on a dead view or navigation state. I keep the timer as a nullable property, splashTimer, and in onDestroyView I cancel it and clear it before calling super.

I tie the cancel to onDestroyView rather than onPause or onStop. setupUI builds the timer alongside the view, so its lifetime should match the view's. Canceling on pause would also need a restart on resume, and this change doesn't add that. Clearing the reference avoids holding the stale timer. A test should build MainActivity, wait about a second, then pause, stop and destroy it. It should wait past the remaining splash time and check that nothing crashes or routes.